The mall test suite still reads orders and SKUs from the fake backend under the old "pointOrders" and "pointSkus" collection names. The backend data now uses mall-prefixed names, so order and stock assertions look in the wrong place. The tests must follow the new naming so they check the real data again.

Right now ConfirmOrderActivityTest takes the last order with lastRow("pointOrders"), both after a successful payment and after a payment refused with "可用金币余额不足". It then checks sumId, billStatus and pointPay on that row. The other tests do the same kind of lookup: MyOrderActivityTest.order walks the "pointOrders" array, and ShoppingCartActivityTest turns off a SKU by finding it in "pointSkus". The backend's collections are being renamed to "mallOrders" and "mallSkus", so every one of these lookups has to change along with the rename. If they don't, the tests either fail or read an array that no longer gets written.

The change is a plain swap of the string keys. The field names inside each row stay as they are: sumId, billStatus, pointPay, pointSkuId and skuStatus all stay unchanged. So I'm only renaming the collections, not the fields. After this, I still need to search for any remaining "pointOrders" or "pointSkus" strings, in lastRow's callers and in the fixture seeding. The tests should keep pinning down the same things as before: a new order with sumId 7005 on success, and no new order (the last one stays 7004) when the balance is too low.